Tapping a preview in the filter preview grid does nothing. The grid's list screen also keeps its shared state in a separate view model instead of the home screen's category tabs state. Taps should open the chosen preview, and the grid should share the parent tabs' state, including the current category.

Right now FilterPreviewListFragment builds FilterPreviewAdapter with no arguments, so the grid cells have no tap behaviour. The adapter is changing to take an onClick of (FilterPreview, Int), which it calls with the item and holder.bindingAdapterPosition. The fragment has to supply that handler. I'm routing it through CameraPreviewFunctionRef with kind 4 and the fragment itself. That matches the kind-dispatched callback style used elsewhere, such as PageChangeDispatcher, though the name is unclear to me. The adapter is a lazy field on the fragment and is reused when the view is recreated, so it should capture the fragment rather than any view.

The shared view model currently resolves FilterPreviewSharedViewModel against the parent fragment. I'm switching it to FiltersViewModel, which now holds categories and the selected category, so the child and the home tabs read one instance. The type has to match the one the parent fragment actually creates, otherwise Koin builds a second instance on the same owner. requireParentFragment still throws if the fragment is hosted elsewhere.

The handler should probably ignore NO_POSITION (-1), which can be passed during list updates. Any code that still reads the old shared view model needs checking. Tests should check two things: a tap passes the tapped item and its position to the handler, and the child gets the same FiltersViewModel instance as its parent.